In the rating step one list of motives, the checkbox state gets mixed up when rows are scrolled and views are recycled. A recycled row can show as checked for a motive nobody picked. Rebinding can also trigger spurious uncheck callbacks, which throws off the count of selected motives. Each motive should keep its own checked state, and selection counting should stay accurate while scrolling.

Right now onBindViewHolder resets the card background but never restores the checkbox for the bound position. A recycled CheckBox therefore keeps whatever state its previous row had. The old listener is also still attached, so any state change during binding can fire it. On top of that, the unchecked branch runs unconditionally: it calls setUnchecked, notifies recyclerViewListUnChecked and removes from listCount even for a position that was never counted. That probably happens when the over-limit path forces isChecked = false, or when a stale view unchecks.

I plan to track checked positions in a set inside the adapter. During bind, I detach the listener with setOnCheckedChangeListener(null), set isChecked from the set, and apply setChecked or setUnchecked to match before attaching the real listener. On check, I add holder.position. The uncheck branch only acts when removing the position from the set actually succeeds, which keeps listCount in sync with real selections. A test should check one row, scroll it off and back, and confirm that only that row is checked. It should also confirm that rejected checks past qtdMotivadores leave the count unchanged.